The URL-creation screens hold throwaway local copies of values that are already in scope, such as a second name for the short URL and a one-off variable for the fixed row type. This makes the save and menu code harder to read than it needs to be. These handlers should use the original values directly, with exactly the same stored rows and the same extracted item ids.

In this screen's popup handler, when the option with id 0 is picked, the code copies shortUrlText into useshortUrl and then strips the "https://shorturl.example/p/" prefix from that copy to get itemId. The save block copies shortUrl into shortUrl2. It also puts the literal 3 into thisType, only to concatenate it into the INSERT. None of these aliases changes any value. They are leftover indirection. shortUrlText is already read inside onClick, so I can compute itemId from it directly, and itemId stays final. In the save block I can use shortUrl in both the count query and the insert, and write the type as a literal 3 in the VALUES clause. That matches the sibling screens, which already write 1, 2 or 4 inline. I'm choosing inlining over hoisting the type into a named constant because every screen uses a bare literal, and a constant here alone would be inconsistent. The other CreateUrl screens and MyUrls get the same alias cleanup.

The outcome should be identical. Creating a URL here still inserts one row with type 3 and the same short_url, url and thumb_url values. A second save with the same short_url is still skipped by the count check. The first menu option still yields the same itemId. A test should cover these three behaviours.